In CarPhysics, the frame-time parameter of update is named paramLong. The name says nothing about what the value means, so the steering, movement and collision code that uses it is harder to read than it should be. The parameter should have a name that says it is the elapsed time for the frame. Behaviour must stay exactly the same. Other placeholder parameter names in the game code need the same treatment.

CarPhysics.update takes a long called paramLong and uses it as the frame's elapsed time. It passes the value to movement.update and scales it by 0.001f to get seconds for two things: the steerAngle change and the displacement applied through previousPosition.b and position.b, while the collision velocity damping multiplies it by 0.1f and 0.01 instead. Because the name is generic, nothing tells a reader that these are time-step calculations. That is the whole problem. I'm renaming it to elapsed, which matches how it is used. I'm leaving the 0.001f scaling inline rather than converting to seconds once up front, because that would reorder the arithmetic. Since this is a pure rename, the floating-point results have to stay identical.

Every use inside update has to change together, including the one deep in the collision branch, or the method won't compile. The rename is local to the method, so callers are unaffected. GameScene.onTouch gets the same treatment, with its MotionEvent parameter going from p0 to event. Renaming a parameter of an abstract method doesn't affect overriding subclasses. Other odd names in this file, such as the single-letter method b on the position object, are out of scope here. No new test is needed. Existing behaviour checks of steering and speed after update should pass unchanged, and the build compiling is the main thing to confirm.